The helix location map-ready action is still built on the old callback interface and the old map delegate type. Everything around it is moving to RxJava's Action1 and the new MapController map type. It must follow, so the map stream keeps compiling and still centres and pins.

Right now HelixLocationMapReadyAction implements EventAction. Its call(Object) casts the incoming delegate to MapDelegate2 and hands it to onMapReady. That method builds a CameraController and places the pin at the same point the camera centres on. CameraController and LocationMarkerController now take a MapController. The map streams elsewhere emit MapController, as the Action1<MapController> subscribers show. So the old cast and parameter type no longer fit, and the class should plug into subscribe as a plain Action1, like HelixLocationLifecycleAction does.

I keep the raw Action1 with call(Object) and a cast, not the typed Action1<MapController>. That keeps the shape of the sibling lifecycle action and leaves the presenter's wiring alone. A wrongly typed emission would only fail at the cast, so a test should pin that a MapController emission centres the camera and adds the marker at one UberLatLng. Any remaining EventAction or MapDelegate2 users still need a look.